There is no way today to ask an Office 365 backup schedule which mailboxes it actually backs up. The backup server class can report a schedule's settings, such as its archive password, but nothing returns the mailboxes linked to a backup. Callers that need to show or check a schedule's selection, such as the UI or licence checks, have nothing to use. Given a backup id, I want to get back the list of mailboxes configured for that backup, each carrying its full mailbox details. An unknown id or a read failure should give an empty list, not an error.

O365BackupServer currently offers per-schedule scalar lookups built on getScheduleValue, such as getArchivePassword, which wraps a single column in a JSONObject. The link between a backup and its mailboxes lives in RMPO365BackupObjects, keyed by BACKUP_ID and MAILBOX_ID. The mailbox details live in RMPO365Mailboxes. No helper in this class joins the two, so anyone who needs the selection would have to write the query themselves.

I'll write a SelectQuery rooted at RMPO365Mailboxes, inner-joined to RMPO365BackupObjects on MAILBOX_ID, with criteria BACKUP_ID equal to the given id. I select every column of RMPO365Mailboxes and fetch the DataObject through CommonUtil.getPersistence(). Rooting on the mailboxes table and selecting only its columns means getRows("RMPO365Mailboxes") yields exactly the mailbox rows I want. Each row becomes a JSONObject built from row.getColumns(). I skip null values because JSONObject.put with a null value removes the key rather than storing it, so absent columns simply don't appear.

This follows the pattern of the SharePoint counterpart, getConfiguredSites, but I'm not adding its IS_DELETED filter, sort order or type-to-text mapping. I don't know that RMPO365Mailboxes has equivalent columns, and the request is simply every column as stored. Any exception is logged to LogWriter.office365 with the backup id, and an empty JSONArray is returned. Callers therefore can't tell a failure from an empty schedule; I accept that for a read-only listing.

Edge cases: a backup id with no rows in RMPO365BackupObjects gives an empty array. A mailbox listed twice for the same backup would probably collapse to one row in the DataObject because rows are keyed by primary key, which is fine here. Callers such as servlets or API handlers will need wiring elsewhere, and that still needs a look. A test should set up a backup with two linked mailboxes plus an unrelated mailbox, and check that exactly the two come back with their column values. It should also check that an unknown backup id yields an empty array.